The login and registration screens each carry their own copy of the same submit flow. Each shows a progress dialog, runs the server call on a background thread, then back on the main thread closes the dialog and either moves on or shows the error as a long toast. The two copies already differ in small ways, and any fix to one has to be made by hand in the other. I want one shared way to run a submit under a progress dialog, used by both screens, with what users see staying as it is.

Today `LoginActivity` keeps a `ProgressDialog` field and a main-looper `Handler` field. On submit it builds the dialog through `DialogUtil.comProDialog`, shows it, and starts a thread that calls `post` and then `errorText` or `saveAccount` to get an int: 0 for success, otherwise a string id. It posts back to the handler, dismisses the dialog behind a null check, and then calls `startInto` or shows a long toast. `RegActivity` has the same two fields and the same thread, post-back, dismiss and toast steps. Only the request, its error mapping, the loading text and the success step differ: it opens `SetUpDeviceActivity` and finishes.

I'll move the common part into one static helper on `LoginActivity`. It takes the activity, the loading string id, a small callback that does the server work off the main thread and returns 0 or an error id, and a `Runnable` for the success step. `RegActivity` already calls `LoginActivity.post` and `LoginActivity.saveAccount` statically, so one more static entry there fits the current layout better than a new base activity, which would change both class hierarchies. The dialog becomes a local final that each call captures, so the null check goes away and a second submit can't overwrite a dialog the first is still using. The handler is also created per call on the main looper. Both activities then drop their dialog and handler fields, and `RegActivity` drops the imports it no longer needs. Its error mapping goes into the callback's return values.

A test should check that the callback runs off the main thread, that the dialog is dismissed on both outcomes, that a 0 result runs the success step and nothing else, and that a non-zero result shows a long toast with exactly that string id and does not run the success step. For registration, the same checks should cover each error code it maps.